The tab tests cover opening the various screens from the Me tab, but nothing checks the avatar-change flow from start to finish. A user who taps their head picture on the Me tab should be sent to the photo picker. After choosing an image, the new avatar should be uploaded and saved on the server in place of the default. Without a test, a regression anywhere in that flow could ship unnoticed. We want a test that exercises the whole round trip from the tap to the stored avatar.

The test class already drives the Me tab. It logs a new user in, starts the main activity, moves the main_pager ViewPager to the fourth page, and clicks entries, checking which activity each click starts through next(). The avatar path is different. Tapping R.id.me_headpic should start CSPhotoActivity, and the result comes back to the main activity through onActivityResult, not as a separate screen. So checking only the launched intent is not enough. I want to feed a result back and then look at the server store.

The picker seems to hand back its choice through the static CSPhotoActivity.selectList, not through the result intent. That is inferred from how the activity is used, so I'll confirm it. To fake a selection, I clear that list and add the path of a real file, because the upload code probably decodes or reads the image. A small 8×8 ARGB bitmap compressed to PNG in a temp file is enough. I deliver the result with Robolectric's shadowOf(main).receiveResult, using the original pick intent and request code 3001. That code has to match whatever the fragment or activity actually checks, so it still needs a look.

The upload runs in the background, so I wait with Jobs.await until the user's avatar field no longer equals "avatar_2001.png". I'm assuming that is the default a fresh user from newUser gets, and I'll verify that before relying on it. The test pins down three things: the click opens the picker, the result is picked up, and the server record changes. I need Bitmap, CSPhotoActivity, File and FileOutputStream imports, and nothing outside the test should need to change.